The wheel picker popup carries some clutter. It keeps an import that is only there to support a redundant cast when the builder's adapter is assigned to the wheel view. One local variable uses snake_case, unlike the rest of the Kotlin code. The confirm callback's parameter is called `proCode`, which wrongly suggests a province code when the value is actually the selected index. Clean these up without changing behaviour.

In `bindViews`, the popup assigns `builder.adapter` to `wheelView.viewAdapter` through an explicit `as WheelViewAdapter?` cast. That cast is the only reason `WheelViewAdapter` is imported. It is probably a leftover, because the builder's adapter type most likely already fits what `viewAdapter` accepts. I will confirm that the builder's `adapter` property is declared with a type assignable to `viewAdapter` before I drop the cast. If it is not, removing the cast breaks compilation rather than failing at runtime, so the compiler settles the question. `WheelAdapter` is still imported and stays.

The title view local is named `title_tv`, while its siblings are `cancelTv` and `confirmTv`. I will rename it to `titleTv`. `PickerCallback.onConfirm(proCode: Int)` names its argument as if it were a province code, but the picker is generic over `T` and reports the chosen wheel position. `index` says that honestly. Renaming a parameter in an interface does not break implementers, since Kotlin only warns about a name mismatch in overrides. I should check existing implementations and align their names where convenient, but nothing else strictly needs to change. There is no behavioural change, so the test is simply that the module compiles and the picker still reports the selected index on confirm.